The view-set class that holds the drawn geometry objects has one-letter method names like b, c, a, d, e and f. Several of them are overloads that differ only by argument type. Callers such as the Draw menu, the export command and the geometry tests read as views().b("R1") or views().c("R"). Nobody can tell whether these look up a tag or generate a label without opening the class. I want the label lookup, unique-label generation, add, remove and per-type queries to have descriptive names, and every caller, including the tests, updated to match. Behaviour must stay exactly the same.

The view set, class aa, is a DrawModel with short method names. b(String label) walks the objects and returns the tag of the one whose label matches, or null. c(prefix) returns the prefix plus the lowest free number. f gives one unused label per prefix. e maps tags to labels. d removes objects by tag. The a overloads add objects, and there is also an a(int) and an a(String[]). A bare b or a means something different depending on the argument, so every call site is guesswork. In this test class, views().b("R1") is really "which tag does R1 have", and views().c("I") is really "give me a fresh interval label".

I'll rename the methods to say what they do. b(String) becomes getTag, c becomes getUniqueLabel, f becomes getUniqueLabels, e becomes getLabels, d becomes remove, and the object-adding overloads become add. The per-type queries become getTagsOfType and getLabelsOfType, and the layer accessor becomes getDrawLayer. I'm not adding wrappers that keep the old names alongside the new ones. That would leave the confusing overloads in place, and the point is to get rid of them. The method bodies stay as they are, so lookups still return null for an unknown label.

Every caller has to move. That includes the MenuManager Draw actions that build GeomCreateCmd labels, GeomExportCmd (which aborts on a null tag), CommandRulesTest, MeshWindowJobsTest and the model-manager path in this test, where model3.H() returns a view set. The a(String[]) overload that returns view objects, used here as views().a(new String[] {tag})[0].h(), is not in the rename list, so that line stays as it is. The view-object class u, with its own short methods like h(), is outside this change. Other files that call the old names still need a check, and the compiler will point out anything I miss.

Since behaviour is unchanged, the existing geometry tests are the check. After creation and after a scale command, R1 must still resolve to the same tag. Undo of a delete must restore it. Two overlapping intervals labelled through getUniqueLabel("I") must still analyse to the expected domains. Extrude and revolve into geom2 must be reachable as EXT1 and REV1 through getTag.